When a user cancels a running video job, the job's result can still arrive afterwards. The receiver then handles it like any normal result: it may delete the output file, mark the job finished or start a media scan, even though the user has moved on. After a cancel, that job's result should be ignored. The next job the user starts should still have its result handled as usual. The dispatcher must also build against the current SDK and the renamed path-storage helpers, so the other screens and tests read input and output paths under the same keys.

Today onReceive uses a single guard: it handles a broadcast only while count is 0, then increments count, and startAction sets count back to 0. On "success" it sets finished and scans the output path read from FileHelper under KEY_OUTPUT. On anything else it deletes whatever file exists at that stored path. Nothing tells the receiver that a job was cancelled. If the first broadcast to arrive comes from a job the user stopped, it is treated as a real outcome. On a failure that means deleting the stored output path.

I want a second static flag, paused, next to finished, running and effectFlag. The guard becomes count == 0 && !paused. A cancelled job then does nothing: no count increment, no finished, no scan, no deletion. startAction already resets count, running and finished, so paused gets reset there too; otherwise one cancel would block every later job. I prefer a separate flag to pushing count past 0 from outside. count means "a result was already taken", and overloading it would make the two cases hard to tell apart. Whatever cancels the job probably needs to set the flag, and I still need to check where that cancel path lives. Nearby, a public static getProgressFilePath is useful so other code can reach the vidEditors.txt file without knowing how getVidEditorsPath builds it. For now it just returns that path.

Several other callers have moved to new APIs. FileHelper now has putString/getString with KEY_OUTPUT_PATH and KEY_INPUT_PATH, and PathStore uses getString. The tests already read results through FileHelper.getString(…, KEY_OUTPUT_PATH) and seed the folders through PathStore.putString. So every put of the output and video paths in the start methods needs updating: text on video, filter, merge (both routes), audio extract, trim, effect (both preview branches) and speed. The two reads in onReceive change too. The input and output roles have to stay as they are now. Merge stores list.get(0) as the input and path as the output.

MediaMetadataRetriever.release() is declared to throw IOException on the SDK I build against now, so the call in the merge path needs a try/catch. If release fails after the durations have been read, there is nothing useful to do, so I swallow it rather than abort the merge.

In startGifFilter the parameter names are misleading. It takes gifUri and gifname but puts gifUri under "gifName" and gifname under "effectName". The caller passes valueMessage[4] (gifname) into the gifUri slot and valueMessage[5] (gifuri) into the gifname slot. I rename them to gifname and effectname at both ends. Position 4 still goes to "gifName" and position 5 to "effectName", so the service sees exactly what it sees today.

A test should pin down three things. A merge run twice in a row produces output both times, and the output path can be read back under KEY_OUTPUT_PATH, which shows startAction resets state between jobs. With paused set, a late "fail" broadcast leaves the stored output file in place and finished false. After a cancel, a fresh startAction clears paused, so the next job's result is handled normally. The effect and filter runs should also confirm that the names reach the service under the right extras.